The StatsLogInterceptor's overridden methods have sloppy parameter names: a misspelled "respone" in afterCompletion and generic arg0–arg3 placeholders in postHandle and preHandle. Give all three methods descriptive, consistent parameter names so the class is easier to read and maintain, with no behaviour change.

StatsLogInterceptor implements HandlerInterceptor with three overrides. afterCompletion logs the method and request URI, then hands the request to statLogService.doProcess. postHandle is empty. preHandle always returns true so the interceptor never blocks a request. None of them read the response, handler or model parameters. The only problem is naming. afterCompletion spells its response parameter "respone". postHandle uses arg0 through arg3. preHandle mixes a real name, request, with arg1 and arg2. I will rename them to request, response, handler and modelAndView, the names the interface's own roles suggest, so all three methods read the same way.

Java matches overrides by signature, not by parameter name, so the @Override annotations and the interceptor's dispatch are unaffected. The method bodies use only request, which keeps its name, so nothing inside them changes. No callers depend on parameter names, and no other files need edits. A test adds little here. At most, existing interceptor tests should still pass: preHandle returns true, and afterCompletion still calls doProcess with the request.